The static fields on GameCanvas have misleading names. The field holding the ChoicePopup is called loadingScreen. The field holding the world map or player data is called gameData. The field holding the LoginScreen is called homeScene. Tests that reach into these fields are hard to read and easy to get wrong. The fields should be named for what they hold, and every caller, tests included, should use the new names.

GameCanvas keeps several static fields whose names don't match their contents. The tests prove it. PondTest's choose helper waits for GameCanvas.loadingScreen to become visible, then reads ChoicePopup's private items and selectedIndex fields off that same object, so loadingScreen must be the choice popup. gameData carries visitTarget, ownerId, rightButton and resetSelection(), which look like map or world state. homeScene is what Game.loginScreen() returns as a LoginScreen. I'm renaming them to choicePopup, worldMap and loginScreen.

This is a pure rename, so behaviour shouldn't change. Each helper still checks the popup's visibility, walks the same items vector, and fires on the same label match. In the pond visit test, setting visitTarget on the renamed field has to stay equivalent. The reflective lookups are keyed on ChoicePopup's own field names, not GameCanvas's, so they're unaffected. I still need to update GameCanvas itself and every production reference, probably in screens and scenes. PondTest, GardenTest, MissionTest, AccountJobsTest, SocialTest and the Game helper also need the new names. A clean compile plus the existing tests passing unchanged is the check.